The broker Y-axis drawing leans on two helpers it should not. It formats its labels through the old number-formatting utility, which the rest of the chart code is moving away from. It also gets the corner radius of the max-label background from an internal class of an unrelated card-stack library, through an unclear accessor. The axis labels should use the chart module's own formatting and density conversion. Volume labels should look the same as elsewhere in the chart, and the drawing should no longer depend on another library's internals that can change or vanish without warning.

Right now, for the volume-style case, `BrokerYAxisDrawing` builds the max and min labels with `NumberFormatUtils.formatVolume(value, true)`. It draws each one over a rounded rectangle whose radius comes from `com.yuyakaido.android.cardstackview.internal.d_2.a(style.context, 2f)`. In the default case it prints `topEntry[3]` through `NumberFormatUtils.formatPrice`, with the adapter's scale, or 0 decimals for `ModuleType.OBV`. The radius call is the real problem. It reaches into an `internal` package of a card-stack view library, and its name says nothing about what it does. It probably converts 2 dp to pixels, but nothing in this code guarantees that. It ties chart rendering to a dependency that has nothing to do with charts.

I'm moving the formatting calls over to `ChartFormatUtils` and replacing the radius with `DensityUtils.dp2px(2f)`. That helper doesn't take the context. I still need to check that `DensityUtils` is imported here and that it scales with the same display density the old call used, or the label corners will change size. `ChartFormatUtils.formatVolume` takes a third boolean, and I'm passing `true` for it. I have to read what that flag controls, probably a unit suffix or trimming. Then I can make sure the labels read the way this axis expects and match the other volume axes. `formatPrice` should keep the same signature and rounding, so the OBV zero-decimal rule and the scale rule stay the same.

Other drawings that still import `NumberFormatUtils` need the same switch, and I should check whether the card-stack dependency can then be dropped from the build. A test should pin down a few things. The formatted max and min strings for typical volumes should stay the same, including the extremes of zero and very large numbers. OBV prices should format with no decimals. The rounded-rect radius should equal 2 dp at a known density.